The assigned products node in the tree view only gets its default caption (string 3001 plus the product count, e.g. "<label> (4)") when an account hook is installed and declines. With no account hook, the caption keeps whatever earlier value it had and shows no product count. The default caption with the count should appear whenever no hook supplies a caption.

Right now the whole caption block is guarded by `Guiservices.account != null`. Inside it, a `StringHolder` is seeded from `getcaption()` and passed to `getNodeCaption`. If the hook returns true, its value is applied. Otherwise the caption is rebuilt from `GuiString.getStringByID` for "3001" plus `numChildren` in parentheses. When `account` is null, none of this runs, so installations without the hook never see the count. The fix is to drop the outer guard and fold the null check into the condition, relying on `&&` short-circuiting: a null account behaves exactly like a hook that returns false.

I keep the block braces so the surrounding structure and the later user-filter check stay untouched. A separate null branch would duplicate the fallback code, so I avoid that. The StringHolder is still built even when there is no hook, which is harmless. A test should cover three cases: with a null account the caption equals string 3001 plus " (n)", a hook returning false gives the same result, and a hook returning true keeps the hook's value.